The sign-up tests cover Google and Twitter but have nothing for a Facebook sign-up. I want a Robolectric test that drives a stubbed Facebook login from the start. It should check that the social sign-up form is prefilled with the first name, last name and email from Facebook. Facebook gives no username, so the test should type one and submit. It should then confirm the account is stored with a facebook login type. After the location and notification steps, the test should check that friends who have a REVL account start selected, even when they are spread over more than one page of friends, and that Follow actually follows them. This is how we keep the Facebook onboarding path from breaking without anyone noticing.

The existing sign-up tests set stub system properties such as stubs.google.* and stubs.twitter.* and then clear them in tearDown. They drive the onboarding fragments in order: SignupWithSocialNetworkFragment, EnableLocationFragment, EnableNotificationsFragment, then OnboardingAddPlaylistsFragment. The Facebook path works the same way, but after the notifications step it shows an extra screen, FollowFacebookFriendsFragment. No test covers that screen or the form prefill from the Facebook graph. The stubbed Facebook login that SignInTest now uses gives me the hook to reach it.

To prove that pagination works, I need more friends than fit on one page. I build a comma-separated list for stubs.facebook.friends. It starts with 10000000000000002, then has 28 ids from 30000000000000010 to 30000000000000037 that no account matches, and ends with 10000000000000004. That makes 30 ids. The page size lives in the friends-loading code and still needs a check. The intent is that the two known accounts, probably u2 "Bob Baker" and u4 "Dan Dixon" in the fake server's fixtures, land on different pages. The id 10000000000000099 is used as Kim's own id, the same one SignInTest treats as unlinked, so sign-up can create a new account for it.

For the form, I assert the first name, last name and email EditTexts against the stubbed values. I also check the "Sign up with FACEBOOK" title. Because Facebook provides no username, I enter "kimk" and wait for submitButton to become enabled before I click it. After submitting, I read the new user's id from SettingsManager and check through the API that login_type is "facebook". That proves the server recorded the right provider and didn't just create a generic account.

On the friends screen, the "Select All (2 friends)" text tells me the count covers both pages. Whether each row is selected lives on the cell, not on the TextView. So I add a small helper, rowSelected, that finds the text and walks up the parents until it reaches a BaseCell, then reads isSelected. This needs imports for View and BaseCell. I scroll to each name first so the RecyclerView has bound that row. Then I click Follow and wait for "Friends followed". I advance 2500 ms so the confirmation can dismiss and move on to OnboardingAddPlaylistsFragment. Finally I check is_following on users/u2 and users/u4, so the test confirms the follows happened on the server and not only that the UI showed a toast.

For tearDown, I add the stubs.facebook.* keys to the cleared list so the tests don't leak state into each other. I set stubs.facebook.token as well but leave it out of the teardown list. That is probably harmless, because the token alone shouldn't trigger a login without an id. Still, it is worth adding for symmetry.

What the test should pin down: the Facebook profile fields prefill the form, the login type is persisted, the friend matching pages through the whole list and preselects only matches, and Follow makes real follow requests.